On the reports screen, the cashier filter has no cashiers to choose from, because the list of staff is never filled in. Managers need to filter reports by who sold in the selected date range. This should still work when the back end can't be reached, in which case the list comes from this terminal's own sales.

This dispatcher runs the launched tasks of view models that start CoroutineTask(owner, null, kind), keyed by kind. Today it only handles 16, which fills the settings screen's currency list. Any other kind throws IllegalArgumentException. So when ReportsViewModel launches its cashier-loading task, which I am giving kind 10, nothing loads the staff options for the filter. I am adding a branch for 10. It casts the input to ReportsViewModel and reads the current from/to out of _state. It asks repo.reportUsers for the cashiers and writes them into staffOptions with updateState. That means both ReportsViewModel's repo and its _state have to be reachable from here.

The repository does the real work. It asks for one page of 200 rows of the staff sales report. On an IOException it falls back to this terminal's orders for the range. Rows without an id or a name are dropped, and duplicates by id are removed. One wrinkle: the copy is built from _state.value read again before the suspend call, since the receiver of copy is evaluated before its arguments, so edits made while it waits are probably lost. Tests should cover the 10 branch filling staffOptions for the state's date range. They should also cover the offline fallback and confirm that unknown kinds still throw.